This runnable's run() switch, which dispatches on a kind code, reads poorly. Its null checks, its "load request sent" marker and its property-array types all go through helpers with unclear names: b0_2.l, b0_2.k, v_2 and kf.h_2. A reader cannot tell what a check does without opening those helpers. Other task classes in the project have the same problem. The file should use the standard Kotlin runtime names for these helpers. Every case in the switch must behave exactly as it does now, so the code reads plainly to anyone familiar with the Kotlin runtime.

Today run() in c_2 switches on this.b and casts this.c to a different target for each case. Many cases begin with b0_2.l(target, "this$0") or b0_2.l(reason, "$reason"). These are parameter null checks on captured receivers. Several cases validate a freshly computed value with b0_2.k(value, "…"), such as the des_turn_off string, the extinfo JSON string, the formatted app_indexing_session path and the native ad placement. A local typed v_2 is initialised to null, and case 24 sets it to v_2.a once adManager.a(nativeAd.b) has been called. Cases 11, 12, 13, 17 and 18 copy a fragment's static property array into a local of type kf.h_2<Object>[].

None of these names says what it means. From the call shapes and message strings, b0_2.l probably behaves like Intrinsics.checkNotNullParameter, and b0_2.k like Intrinsics.checkNotNullExpressionValue. v_2 with its singleton a reads like kotlin.Unit with Unit.INSTANCE, and kf.h_2 like kotlin.reflect.KProperty. I still need to confirm each of these against the helper bodies before I swap them. The two sibling task classes, InitTask and RemoteConfigTask, are getting the same treatment. That is where b0_2.E becomes throwUninitializedPropertyAccessException and b0_2.g becomes areEqual. In this file, though, only l and k are used, so only those two mappings apply here.

I prefer referring to the runtime classes directly over writing local wrappers with clearer names. A wrapper would keep an extra indirection and duplicate what the runtime already provides. The import lines for of.b0_2 and se.v_2 become imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. For KProperty I use the fully qualified name inline, because it appears only in those local declarations. One subtlety is com.facebook.internal.b0_2.p() in case 20. It is already fully qualified, so dropping the of.b0_2 import does not affect it. It is a separate class that only shares the simple name, and I leave it alone.

Edge cases come down to keeping semantics identical. The null checks must still throw on a null receiver before any side effect. In case 19 the check sits inside the try, so a failure there still goes to the catch and is not thrown out of the runnable. I must not move it out of the try. In case 24, unit has to stay null when no load manager exists, so the listener still gets the init-failed path. It becomes Unit.INSTANCE only after the load call. The case 10 comment says that a throwing action leaves finished false and timeoutTask posted. Nothing about that ordering changes.

Beyond this file, the fields assigned to the KProperty locals need a look: ChooseCategoriesFragment.viewProperties, ElectricsDetailFragment.viewProperties, FunnySoundsFragment.properties, RemoveQuasaTor.propertyDelegates and StartFragment.viewProperties. They must actually be declared as KProperty arrays, or the assignments will not compile. The same goes for any other remaining users of v_2, b0_2 and kf.h_2 in the project. InitTask still casts to se.k_2, which I leave for a separate pass.

A test should pin down behaviour that is easy to break during a mechanical rename. Running the runnable with kind 24 and no load manager should still reach the listener's init-failed callback. With a load manager present it should not. Passing a null captured receiver for a kind such as 21 or 25 should still throw a null-pointer-style exception before dialog.i() or finish() runs. Kind 17 with the overlay service running should still show the des_turn_off toast and not navigate.